KeywordViewModelProvider is built on the unclear types bvh and cci, and it pulls its repository through an opaque O00000Oo() call. It should depend on the standard Dagger factory and javax.inject provider types, the same as the neighbouring view-model factories being moved over. That lets it wire into the normal injection graph and keeps every new KeywordViewModel getting a freshly fetched MobileQrcodeViewModel repository.

Today the class implements bvh and holds a cci<MobileQrcodeViewModel>. newInstance builds a KeywordViewModel and injects the repository by calling repositoryProvider.O00000Oo(). The unclear types tie it to interfaces that the rest of the graph is leaving. The sibling factories, such as PlaylistViewModelProvider, HttpServerViewModelProvider and SignatureVerifierFactory, are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep. I'm doing the same here. The field, the constructor, newInstance and create all take Provider<MobileQrcodeViewModel>, and the fetch becomes repositoryProvider.get(). I'm keeping the behaviour the class comment promises: nothing is fetched in create(), and each get() asks the provider again, so nothing is cached. I'm not wrapping the provider in DoubleCheck the way SongRecordManagerFactory does for its store, because that would memoize the repository and break the per-call fetch this class documents.

The O00000Oo() bridge method stays and still delegates to get(). I'm dropping its @Override, since that name probably isn't part of the new Factory interface, and the annotation would no longer compile there. Any callers that still pass a cci, or that invoke O00000Oo() on the injected provider, probably need a look in the other changed files. A test should check three things. create() doesn't call the provider. Each get() calls Provider.get() exactly once. Two get() calls return distinct KeywordViewModel instances, each with the repository that was current at that moment.